The selection helpers in FileViewerKt (selectedText, textBeforeSelection, textAfterSelection) take a parameter of type pf4 and read it through fields called a and b. Nobody reading them can tell what the value is, or which field holds the text and which holds the selection. Make these helpers readable as working on a text field's text and selection, with no change in behaviour.

Today each of the three helpers accepts a pf4 and treats value.a as the full text (an ud) and value.b as a packed long selection. They then use SelectionFormat.start and SelectionFormat.end to slice out the selected range or the range next to it. The names a, b and pf4 carry no meaning, so the overflow comments and the clamping logic are harder to check than they should be. The type is really a text field value holding text plus selection, so I'll call it TextFieldValue, with fields text and selection. That is the same meaning the code already assumes. I am only renaming. The subSequence bounds, the overflow checks and the clamping to 0 stay exactly as they are.

This is a rename rather than a local alias, so more has to change with it. The class itself, probably defined in another file, needs its fields renamed. Every other place that reads .a or .b on a pf4 needs updating, and any code that builds one or passes it in needs checking too. The ud type I leave alone for now. A test should fix the behaviour in place. For example, selectedText should return exactly the start-to-end slice. textBeforeSelection with start 5 and count 8 should return characters 0 to 5. textAfterSelection with end 10 and count 5 on a 12-character text should return characters 10 to 12.